When a fingerprint authentication succeeds, the result is handed to the callback after a short delay. That delayed delivery reads a value shared by every helper instance. If another success happens on any helper before it runs, the callback gets the wrong authentication result. Each success should deliver exactly the result it received.

Right now `onAuthenticationSucceeded` stores the incoming `AuthenticationResult` in the static `fingerprintResult` and posts a runnable on `mIcon` with `SUCCESS_DELAY_MILLIS`. The runnable calls `mCallback.onAuthenticated(fingerprintResult)`, so it reads the field when it runs, not when it is posted. Because the field is static, a success on any helper during that delay window overwrites it. The earlier callback then receives a result that belongs to someone else, for example a different crypto object. The existing comment even describes this replacement behaviour.

The simplest fix is to have the anonymous runnable capture the `result` parameter directly and drop the static field entirely. An instance field would still be overwritten by a second success on the same helper, so it does not fix the problem. Capturing the parameter needs `result` to be effectively final. It is never reassigned in the method, so that holds on a Java 8+ toolchain. On an older language level it would need an explicit `final`, which I should check. The comment describing the replacement behaviour needs rewriting to match. A test should fire two successes with distinct results, on two helpers and on one, within the delay, and assert that each callback receives its own result.